In ViewSetup, inflateLayout and configureIntent hand null to LayoutInflater.from and Toast.makeText. Neither call can work without a real Context, so both helpers fail whenever they run. Callers need a way to supply their own Context so the layout inflates and the toast shows.

Right now ViewSetup.inflateLayout calls LayoutInflater.from(null), and configureIntent calls Toast.makeText(null, ...). Both framework calls need a Context, so these methods cannot succeed no matter who calls them. The helpers take no Context, and callers have no way to pass one in. I'll add a Context parameter to each and forward it. For configureIntent it goes first, ahead of the Intent. The other helper classes get the same Context-first signatures, so callers see one consistent pattern. I'm avoiding a static or application-wide Context: the caller's own Context is the right one to inflate and theme with.

Everything else stays as it is. The action still becomes ACTION_VIEW and the int extra under "rzhvpa0" is still overwritten. Layout 2784 still inflates with a null root, so the view comes back unattached. Every call site of these two methods has to pass a Context now, and that still needs a look across the project. A test should confirm that inflation uses the supplied context. It should also confirm the intent mutations. Note that the toast's show() still needs a thread with a Looper.